On the "my evaluations" list, rows sometimes show stale data. A review with no creation time can display another review's date, and a review with no merchant reply can still show a reply and its hint label. Each row should show only its own review's data.

In the adapter's convert code for MyEvaluationActivity, tv_time is set only when bean.getCreateTime() is non-empty. In that case it shows the part before the first space. The merchant reply follows the same pattern: tvReply and tv_reply_hint are made visible inside an inner condition, and the outer else hides them. When the inner condition fails, nothing touches the views. RecyclerView reuses item views, so a recycled holder keeps the last text and visibility it was given. That is why rows leak data into each other.

The fix is to make every branch set the view's state. An empty time clears tv_time to an empty string. The inner reply branch hides both tvReply and tv_reply_hint, matching the outer else. I could reset everything at the top of convert, but explicit else branches keep each view's state next to its condition. A test should bind a row that has a time and a reply, then rebind the same holder with a bean that has neither, and check that the time is blank and both reply views are GONE.